When an existing PDA_T_STYJJSB table is upgraded, the V_YWCPDM and V_KHBH columns never get added. The ALTER TABLE statements use a misspelled keyword ("DEFAULE"), so on upgraded installs the columns are missing and code that reads or writes those fields breaks.

In addCol, if the StyjjsDb table already exists, the code runs two ALTER TABLE statements to add V_YWCPDM and V_KHBH as TEXT columns defaulting to an empty string. Both statements spell the keyword "DEFAULE". I expect SQLite to reject that as a syntax error. The surrounding try/catch only calls printStackTrace, so the failure is silent and the columns are never created. Fresh installs probably build the table from the annotated class and never hit this path, which would explain why the bug only shows up on upgrades.

The fix is to spell DEFAULT correctly in both statements. I am keeping the structure as it is. One catch wraps both statements, so if the first one throws, for example because the column already exists on a second call, the second one is skipped. That is worth looking at later but falls outside this fix. A test should start with a table that lacks both columns, call addCol, and check that both columns exist with empty-string defaults.